The font picker setup in the text font menu stores its background color in a local variable called randomColor, but the value is always -1, which is opaque white. The misleading name and magic number make the code confusing to read. The intended white background should be written plainly, with no change in behavior.

When options is non-null and non-empty, the code declares an int named randomColor and sets it to -1. A comment notes that this is 0xFFFFFFFF as ARGB, so opaque white. The value then goes to withBackgroundColor on the PickerUISettings.Builder. Nothing about it is random, so the name suggests behavior that does not exist, and the bare -1 forces a reader to rely on the comment. I am dropping the variable and passing Color.WHITE directly, which needs the android.graphics.Color import. Color.WHITE is the same 0xFFFFFFFF, so the color the picker gets does not change.

I am not wiring in real randomization. Nothing indicates that was ever intended, and it would change how the picker looks. The null and empty-list path stays as it is, keeping the picker's existing settings. This is a pure cleanup, much like the inlining done in the adapters, so no new test is needed. At most, a check could confirm that the background color is still white.